Looking up the calendar to write pill reminders into leaks database cursors. Neither calendar-ID lookup ever closes the cursors it opens, including the ones it throws away before trying the next fallback query. Also, `AddPillReminderActivity.getCalendarId()` reads from its cursor even when the query returns no rows, which can crash on devices with no primary calendar. Both lookups should release every cursor they open. The activity lookup should return 0 when nothing is found rather than failing. Leaked cursors trigger StrictMode warnings and waste resources over time.

Today `getCalendarId()` only checks that the cursor is non-null. It then calls `moveToFirst()` without looking at the result and reads `_ID`. With an empty result set, that read on an unpositioned cursor probably throws. That fits the comment, which promises 0 only for a null query. `getCalendarIdLocal()` runs up to three queries in a chain: a first selection, then the primary calendar, then any calendar. It reassigns `cursor` each time and never closes any of them. The leak is the shared cause in both functions.

In `getCalendarId()` I'll make `moveToFirst()` part of the condition, so an empty cursor falls to the 0L branch. The comment will be updated to match. I'll close the cursor after reading the ID by chaining `.also { closeQuietly() }` onto the read, which keeps each branch a single expression without temporaries. The else branch closes the cursor too when it is non-null. In `getCalendarIdLocal()` the same `.also` close goes after each read. Before each reassignment to a new query I close the old cursor, because that is where the current code drops its only reference. A `use {}` block would be cleaner, but the nested reassigning structure and the trailing `?: 0L` make it awkward, so I'll keep the shape. The `closeQuietly` extension needs checking: it must exist and accept `Cursor`, or be imported.

The final fallback in `getCalendarIdLocal()` still calls `moveToFirst()` without checking it, so an empty calendar table may still fail there. That path is not guarded by this work. Tests should check three things. An empty cursor from the primary-calendar query gives 0 from `getCalendarId()`. A non-empty cursor gives its `_ID`. Every cursor returned by a mocked content resolver ends up closed on each path through `getCalendarIdLocal()`, including the ones discarded before a fallback.